Image loading is split across several duplicate packages (image, imageloading, imageloader, nn, app.imageloading). They use inconsistent option builders: ImageOptionsBuilder in some, ImageOptions.Builder in others. Screens such as the QR code fragment should all use a single Glide-backed loader and options type, so placeholders, errors and crops behave the same everywhere.

MyQrCodeFragment currently imports ImageLoadOptions and ImageLoader from the bare image package. It builds its avatar options with ImageLoadOptions.ImageOptionsBuilder(), setting a white user placeholder, the same drawable as the error image, and circleCrop. Other callers do the same job through imageloading, imageloader, nn, app.imageloading or image.ImageOptions. The real issue is duplication, not broken behaviour. I'm consolidating on one app.image package: an ImageLoadOptions that extends Glide's RequestOptions with a nested Builder, plus a singleton ImageLoader.

For this fragment the work is only to switch the two imports and rename the builder call. The named arguments placeholder and errorDrawable match the new Builder's parameter names, so they still compile. The new Builder keeps placeholder, error, circleCrop and build, so the chain stays the same. Every other caller moves too, and the old packages probably get deleted once nothing references them.

A test should pin down that the built options carry the placeholder, the error drawable and the circle crop. It should also check that a null URL falls back to the error drawable.